Almost every Retrofit call in the app goes through a service method named `uploadImage`. That includes fetching the wishlist, adding or removing wishlist items, and loading store details, orders, categories and profiles, even though none of these upload an image. The name misleads anyone reading the code or adding a new call. The method should be renamed to something neutral that describes sending a multipart request, and every caller should use the new name.

In this wishlist fragment, three places build a `HashMap` of `RequestBody` parts (vid, uid and sometimes pid) and pass it to `service.uploadImage(params)`. One fetches the wishlist, the others handle the per-item action and its follow-up request. Many other fragments and activities do the same through their own service objects. One of these is an `ApiServiceCategory` instance, and the others are ones whose types I'll check. They log in, load orders, load support data and update profiles, all under `uploadImage`. The name says nothing true about what these calls do.

I'm renaming the interface method to `send` and leaving its signature and return type `Call<GetLoginDetail>` as they are, so the requests and callbacks behave the same. I'm not splitting it into one method per endpoint. The endpoint is probably fixed per interface, and that would be a much larger change. Because this is a rename, every service interface that declares `uploadImage` has to change together with every caller. A missed one won't compile, so a full build is the main check. Beyond that, a smoke test of the wishlist load and the item action should confirm the same parameters still reach the server.